The flight record list has several loose ends. Leaving edit mode, or deleting a single record or a batch, clears the selection, but the "select all" button keeps its old state and label, and the delete button can stay visible with nothing selected. Records whose names are not a timestamp make the newest-first order inconsistent, so they can land anywhere. If the user leaves the screen before the file list finishes loading, the result still arrives for a view that no longer exists. Selection controls should always match the selection, untimed names should go last, and leaving should drop the pending list.

Today the edit toggle on tvEdit clears recordAdapter.selectStatus and hides rlEdit. The single-row delete and the batch delete also clear selectStatus and call checkFilesSize. None of these paths touch isAllCheck or the tvAllCheck label, and none call checkSelectSize. So after select-all, leaving edit mode and coming back shows "cancel all" over an empty selection. The next tap then acts as a deselect rather than a select. checkSelectSize probably drives the delete button's visibility from the selection size. Skipping it leaves tv_delete showing after the selection is gone.

The fix is the same in all three places. After clearing selectStatus I call checkSelectSize, set isAllCheck to false, and put tvAllCheck back to R.string.all_select. I repeat these three lines rather than folding them into a shared reset helper. That keeps each path readable, and the paths already differ in what they clear and redraw around it. The comments above the toggle and the batch-delete reset need to mention that select-all is reset too.

The sort comparator in RecordAdapter calls dateFormat.parse on the part of each name before the first dot. The one-argument parse throws on a name like "2020-01-02_copy", and that pair then falls back to plain name order. Mixing two orderings this way is not transitive. Such a name compares by date-free string order against every file while timed files compare by date among themselves, so where it ends up depends on the sort's internal sequence. I switch to the parse overload that takes a ParsePosition, which returns null instead of throwing. If both dates parse, the existing newest-first logic applies unchanged. If only one parses, that one sorts first. If neither parses, plain name order decides. That gives one total order with all untimed names after all timed ones. The parse stays as lenient as before: a name whose prefix parses still counts as timed. The surrounding try/catch can stay; it no longer carries the fallback.

getRecordList builds an Observable that lists files, probably on the IO scheduler, and delivers them to the main thread. The Subscription it returns is dropped, so a slow listing can finish after onDestroyView has run ButterKnife.unbind. The callback then builds an adapter against views that are gone. I keep the Subscription in a recordListing field and unsubscribe it in onDestroyView before unbinding. The comment says onCreateView starts a new listing, so the field is set on each view creation. I still need to confirm getRecordList runs on every path into onCreateView, because otherwise recordListing could be null at unsubscribe.

I considered a null or isAdded check inside the subscriber instead. Unsubscribing is cleaner. It stops delivery at the source, and the comparator and adapter work are never done for a screen the user has left.

Tests should pin each piece down. The record list test should add a non-timestamp name and expect it in the last row after the timed ones. After a single delete, tv_delete should be invisible. Tapping select-all, then leaving and re-entering edit mode, should show the all_select label again and keep tv_delete invisible. A separate test should swap the IO scheduler for a TestScheduler through RxJavaHooks, open the screen, remove the fragment before results reach the main thread, idle the looper, and check that no list was built.